Sharing a tweet through Twitter.openTweetDialog cuts or mangles the text when it contains characters such as '&', '+' or '%'. Only '#' survives today. Every character of the tweet should reach Twitter's status box exactly as the game wrote it.

Right now openTweetDialog puts the raw tweet into the query string of the twitter.com home URL with String.format. Afterwards it replaces every '#' in the whole URL with "%23". The comment says this is on purpose, because an unescaped '#' would start a fragment. That is the only character it escapes. An '&' ends the status parameter and drops the rest of the tweet. A '+' is read as a space. A '%' can turn into a bogus escape. Spaces and non-ASCII characters also pass through raw.

I would rather encode the tweet itself than add more replaceAll calls for each bad character. Android's Uri.encode is close at hand and escapes everything outside the unreserved set, '#' included. Encoding the tweet alone leaves the URL template unchanged, and the old whole-URL replace can go. The comment needs rewriting too. The WebViewActivity path after the Facebook.activity check keeps working as it does. A test should pass a tweet that contains '#', '&', '+' and '%' and check that the decoded status parameter of the started intent's URL equals the original text.